Several screens set label and button font styles with bare integers (0 and 1) passed to setTypeface. Comments then have to explain which number means normal or bold. The style should be readable directly from the code, without explanatory comments, so future edits don't pick the wrong weight. The look must stay the same.

Right now RelatorioFrame calls btnDownloads.setTypeface(null, 0) and relies on a comment saying style 0 is Typeface.NORMAL. The viagem list adapters do the same with 0 and 1 for normal and bold. The values are correct, but the meaning lives only in comments, and any label without a comment is opaque. The fix is to pass the named Android constants, Typeface.NORMAL and Typeface.BOLD. That means importing android.graphics.Typeface in each file. I also trim the comments to the part that still adds information, such as why the family is null or which lines are bold.

I'm not defining local constants or a helper. The framework constants already exist and are what any Android reader expects. Behaviour doesn't change, because the constants have the same values as the literals they replace. There's nothing to test beyond checking that it compiles. Other files probably use the same literal pattern and still need a look.